When the stream restarts several times, for example after changing stream settings, each restart starts another keep-alive chain, and the old chains keep running. The camera then gets several keep-alive requests every 15 s instead of one. Only one chain should be live at a time, so that however often the stream restarts there is a single keep-alive every 15 s.

Two related problems should be fixed at the same time. Stopping the connection thread while it waits to retry a refused connection should not be treated as a failure that triggers a disconnect. The periodic polling loop also should not leave its HTTP connections open.

`startStreamKeepalive` stores its request in `streamKeepAliveRequest`. On done or fail it posts a delayed runnable that starts the next round if that field is non-null. A second call while a chain is running overwrites the field, but the field is still non-null. So the first chain's runnable also passes the check, and both chains keep going. Every restart adds another chain. I capture the request in a final local and continue only while the field still holds that exact object. A newer chain then silently retires the old one. `stopStreamKeepalive` still ends everything by clearing the field, and the `isCameraActive` check stays. Whether the replaced request itself gets cancelled still needs a look, but it can no longer schedule another round. I prefer this identity check to a counter or flag because the field is already what the stop path uses.

In the connection thread, a `ConnectException` leads to `Thread.sleep(500)` inside the catch. An interrupt there escapes into the generic `Exception` handler, which posts `disconnect()` to the main thread. The old comment instead counts an interrupt while sleeping among the exceptions that post `disconnect()`, yet `connect()` and `disconnect()` stop this thread, so an ordinary stop looks like a failure and calls disconnect again. I add a quiet `InterruptedException` catch ahead of the generic one and correct the comment to match. In the polling loop, each pass opens `urlConnection`, checks for 200 and sleeps 10 s without ever calling `disconnect()`. I release the connection after reading the status, whatever the code. A connection abandoned by an exception before that point is not covered.

A test should change stream settings so the stream restarts, then let 31 s pass. It should count new `streamWithMonitor.cgi?` requests and expect at most three. That bound allows one chain at 15 s spacing plus an edge round, and fails if parallel chains pile up.